In the story-text editing screen, the field that holds the earlier text to prefill is named `bundle`. That name reads like an Android Bundle and hides what the field is for. Rename it to say it holds the previous text, and keep behaviour exactly as it is.

Today the activity reads the string extra keyed "bundle" from the launching intent into a private String field also called `bundle`, then passes it to `editText.setText`. The comment above the read says this extra holds any earlier text to prefill. The field name is confusing because `bun` already refers to the real extras, and `bundle` suggests the same type. I'm renaming the field to `oldText`, which matches `text` and describes its content.

The extra key "bundle" must stay as it is, because callers probably put the value under that key, and changing it would break them. So only the field and its two uses change: the assignment and the `setText` call. Behaviour stays the same. When the extra is absent, the field is still null, and `setText` gets the same null as before. Nothing else in the file should refer to the old field name, but I'll check that the compile is clean. No test is needed beyond confirming the prefill still appears.